The topic editor no longer builds because it calls an HTML-to-text helper that the shared utility no longer exposes under the old name. Editing an existing topic or poll must still pre-fill the content field with the plain text of its HTML body.

When an existing topic is opened for editing, TopicCreatorActivity converts its HTML content to plain text. It does this in two places: once for the poll question, and once for a normal text topic. Both go through HtmlUtil.toPlainText. That call no longer matches the helper as it now stands. The same conversion is done under the name htmlToPlainText in TopicItemViewHolder and in the getPureText methods of Topic and TopicReply, so I am renaming these two call sites to match rather than adding a forwarding alias that keeps two names alive.

This is a rename only. The null and empty handling stays at the call sites: getPureText still guards with TextUtils.isEmpty, but this activity passes getContent() straight through, so I should check how htmlToPlainText handles empty or null content. A test should open an existing poll and an existing text topic for editing and check that the content field shows the plain text of the HTML body, as it did before.